The brand-new filter repository still gets its data through the MsaAPI client. Its calls have moved to the gateway API, so the Koin definition should supply the gateway client instead. That keeps the filter data coming from the current backend, in step with the other repositories being moved.

Today the creator lambda in BrandNewFilterRepositoryDefinition ignores its DefinitionParameters and builds BrandNewFilterRepository from a single get<MsaAPI>() lookup. The repository's endpoints are moving to GwAPI, so its constructor will probably take GwAPI, and this definition has to follow. Category, BrandNew and Search definitions keep MsaAPI and add GwAPI next to it. This one swaps MsaAPI out entirely, because the filter repository has no MsaAPI calls left that I know of. That is worth confirming against the repository itself.

The edge case is the same as before with a different type. If GwAPI is not registered in the module, get throws when the repository is resolved. The KDoc should say GwAPI rather than MsaAPI, and the MsaAPI import goes away. A test should resolve BrandNewFilterRepository from a Koin graph that provides GwAPI only and check that it builds without MsaAPI present.